The older, non-Kaltura screens (the cinema page, the top shelves and the other views built on CTVVodAsset and the subscriber preferences) need a few helpers from the app's shared Utils class that it does not provide. Those screens need to show the parental-control age label, asset titles with their "new" and HD icons (including titles that hold several '|'-separated segments), progress values, and strings with a capitalised first letter. These should be available for CTVVodAsset so the older screens display the same text and icons as the Kaltura screens.

Today the Utils class has helpers aimed at the Kaltura flow, built around KDataManager and KDataUtils, and nothing that understands CTVVodAsset or CTVPreferencesManager. The older screens are being wired back in. CTVTopShelf already imports this Utils alongside CTVVodAsset, and the cinema views now accept a CTVVodAsset. They need a title string with icons, the current parental age label, progress and capitalisation helpers, and these have nowhere to come from.

For the parental label I switch on CTVPreferencesManager.getInstance().getCurrenPrentalLevelDefinedByAge(). AGE_8, AGE_14 and AGE_18 map to the localised strings "age_8", "age_14" and "age_18" through KDataUtils.getStringByKey, and everything else falls back to "age_none". The getter's name is spelled oddly, but I call it as it exists.

The title helper follows how these titles arrive. A null title, or the literal string "null", yields an empty string. If the title contains '|', I split it and take the segment at the requested index, falling back to the first segment when the index is past the end. The asset's icons go after the name, and the result is trimmed. A two-argument overload defaults the index to 0 for the common case. Icons come in a fixed order: "new" (convertUnicodeToIcon("cnf")) when isNewEpisode() is true, then HD when the details exist and getVideoHd() is Boolean.TRUE. Each icon gets a leading space. getVideoHd is a boxed Boolean, so I compare with Boolean.TRUE.equals to handle a null value. A null asset simply means no icons. getTitleIconsString receives the title too, but it does not use it yet.

For calculateProgressViewProgress and upperCaseFirstChar, the Kaltura-side Utils already has working versions. I delegate to those by fully qualified name instead of copying the logic, so both flows compute progress and casing identically. The fully qualified call is needed because both classes are named Utils.

Tests should cover the following:
- null and "null" titles return "".
- With '|', the segment at the given index is chosen, and an out-of-range index falls back to the first segment.
- Icons appear as " new" before " HD", each included only when its condition holds.
- A null asset adds no icons, and null details add no HD icon.
- Surrounding whitespace is trimmed.
- Each age level maps to its label key, with any other level giving "age_none".